The presenter factories name their CompositeDisposable provider in misleading ways. DetailActivity2Presenter_Factory, DetailPresenter_Factory and DemoPresenterFactory call it schedulerProvider. SplashPresenterFactory and PostPopupPresenterFactory call it threadProvider. Nothing in these factories supplies schedulers or threads; the provider hands a CompositeDisposable to each new presenter. A reader who skims the field or constructor parameter gets the wrong idea of what is injected, and the names vary from one factory to the next. The provider should carry a name that matches the CompositeDisposable it supplies, used the same way in every presenter factory. Behaviour should not change.

Right now DetailActivity2Presenter_Factory holds a Provider<io.reactivex.disposables.CompositeDisposable> in a field called schedulerProvider. It takes that provider as a constructor parameter, asserts it is non-null, and in get() passes schedulerProvider.get() as the second argument to a new DetailActivity2PresenterImpl, next to dataManagerProvider.get(). The static create method takes the same parameter and forwards it. The class Javadoc also says the presenter is built "from a DataManager and a schedulerProvider". The type is right; only the name is wrong, and it probably survives from an earlier time when the second dependency really was a scheduler provider.

I'm going to rename it to compositeDisposableProvider everywhere it appears in this factory: the field, the constructor parameter and its assert and assignment, the call in get(), the create parameter and forwarded argument, and the Javadoc. I considered a shorter name such as disposableProvider. I'm using compositeDisposableProvider because it follows the existing dataManagerProvider pattern of the type name plus "Provider", so it reads consistently. The same rename goes into DetailPresenter_Factory and DemoPresenterFactory, which also use schedulerProvider. It also goes into SplashPresenterFactory and PostPopupPresenterFactory, which use threadProvider. That way all five factories agree.

The parameter keeps its position and type in the constructor and in create, so callers that pass arguments by position still compile and behave the same. No public accessor exposes the field name. A new presenter is still built on every get(), and the asserts still only run when assertions are enabled. The other factories I'm not touching probably deserve a check for any leftover schedulerProvider or threadProvider naming. Because the behaviour doesn't change, a test only needs to confirm that get() hands the CompositeDisposable from the provider to the presenter it builds, and that create gives the same result as the constructor.